Course-image banner rows have a recycling bug: after a holder shows the "more" button for a channel with more books than it can display, it can keep that button when reused for a channel with fewer books. The cover-corner code also uses an unclear image call and the old UI config, unlike the other banner holders. The more button should reflect only the current channel, and cover corners should follow the app config.

Right now the holder calls ctb.showMoreButton() when num > real, where real is the smaller of channel.showCount * 2 and the book count. Nothing in this holder ever hides the button, so a recycled holder can keep it from an earlier channel. I could add an explicit hide in an else branch here. I would rather have the channel-title setup, which runs just above, reset the button for every holder that uses the title bar. That setup probably needs a change so BookPageHelper.setChannelTitle hides the button, and I still need to check that before relying on it. Then the only thing left here is to show the button when num > real. When num equals real the button stays hidden. I will rewrite the stale comment so it says the title setup hid the button earlier.

The corner code passes BaseApplication.instance.uiConfig.coverCorner to the unclear RImageView method e. The other banner holders now call setCorner and read from appConfig, so the left and right covers should do the same. The right cover is only set when rightBook is non-null. A test should bind a channel that has more books than allowed, then rebind the same holder to one that fits, and check that the more button is hidden.